The magazine template bar and the collage screen call accessors and lookups that no longer match the current collage activity and resource manager. The code should build again, and choosing a template should still push the source bitmaps and find its mask.

When the image count changes, the bar trims or fills its bitmaps. It then hands them to the collage through activity.getCollageView(). To find the mask, it searches ResourceManager.getMagazinesByImageNum(imageCount, false) for the bean with the same package name. The activity itself keeps a collageLayout and feeds it with setSourceBitmaps, so the bar should reach the same object through a getCollageLayout accessor. For the lookup, I want one query by source image count, queryBySrcImageNum, shared by the bar and the activity's template-request check, which uses getTemplates today. I prefer that to keeping parallel names for the same query, because two names could drift apart.

The activity also calls selectTemplate and setTemplateListener on the bar. Those become selectPackage and setListener, so the bar's own method names still need a look to match. The behaviour stays the same: when the count equals bitmaps.size(), nothing is pushed, and with no matching package, bean stays null. A test should check that the layout receives bitmaps when the count grows or shrinks, and that the mask bean is the one whose package name matches.